Several comments in the account screen code describe the code as it was, not as it is. They say indices or helpers "moved out", "moved to" somewhere, or "was" something else. To a reader that implies missing or relocated logic and sends them looking for history. The comments should instead state plainly where each piece of work lives now. Behaviour must not change.

In AccountOverviewHandler's invoke, the switch on this.index sends 0-2 to rewardsTab, 10-11 to referralTab, and 12 to subscriptionsTab. Any other index, negative ones included, also falls to subscriptionsTab. The header comment and the stub comment where cases 3-9 would be both say those indices "moved out" or "moved to" DevicesTabRestart, BackupsTabRestart and SyncTabRestart in AccountScreenKt.java. Those restarts are simply where indices 3-4, 5-7 and 8-9 are handled. Describing them as a move makes the gap in the switch look like a leftover. I'll reword these comments so they say the restarts "are" those classes, and the header points to "3-9 below" rather than listing moves.

I'm keeping the note that unexpected indices fall to subscriptionsTab, since that still describes the default branch. Nothing executable changes, so there is no new behaviour for a test to pin. The same wording problem runs through AccountScreenKt: its delegating wrappers for AccountRows ("Moved to AccountRows") and the backupSettingsScreen restart doc ("was") get the same present-tense rewrite. Other files with similar phrasing probably need a look too.